Two chat bugs. When a room's message list loads from the server, any message that arrived after the room was opened (for example an incoming socket message, or a voice note still uploading) shows on screen but is left out of the in-memory and on-disk cache. Reopening the room later, it can be missing. Separately, after accepting or rejecting a chat request, the pending-requests list is not refreshed, so the answered request can still appear. Both lists should match what the user actually has.

In the room-loading coroutine, the server list is written to `_messageCache` and saved with `saveMessagesToDisk` straight away. Only after that, and only when the room is still open, is the server list combined with whatever arrived in `_messages` after opening (messages not in `opened` and whose `_id` isn't already in the list). So the screen holds the combined list while cache and disk hold only the server list. Anything that came in during the fetch gets dropped the next time the room is read from the cache.

The fix is to build the merged list first. If the room is open, it is the server list plus the late arrivals, filtered the same way as now; otherwise it is just the server list. That one value goes to the cache, to disk and, when the room is open, to `_messages`. I will also read `_pinnedMessage` from the merged list so every place agrees. When the room is closed, the result is the same as before.

For chat requests, accept and reject currently only call the API. Reject swallows errors, and accept only shows a toast on failure. Nothing reloads `_pendingRequests`. I prefer reloading from `getPendingRequests` over removing the item locally, because the server list is the real state, and I will do it even on failure so the list stays honest. It gets a small suspend helper that ignores its own errors. Tests should check that a socket message received while the load is in flight survives in the cache and that answered requests leave the list.